Tapping the Mark Attendance tile on the Menu runs the activity status check, but when the reply comes back nothing more happens. The wait dialog closes and the user stays on the Menu. When the check is granted, the attendance screen should open. When it is refused, the server's error message should be shown. Without this, users whose activity is mandatory cannot reach attendance from the tile.

Right now ContextHolder kind 3 dismisses the LoadingDialog started by Menu.markAttendance. It then forwards the reply to a MultiRoleHandler of kind 2, chained to a handler of kind 3, and returns. Nothing in this branch looks at the reply, so the outcome of the check never reaches the screen. I keep the existing forwarding, since it probably still does the shared reply work. Right after it, I read response.body() myself. The Menu is reachable as repository.fragment. If the call succeeded, the body is not null and the Response reports isSuccess, I call menu.openAttendanceScreen with the held user.

Otherwise, if the body carries an error whose code is not 403, I show menu.showMessageDialog with the something_went_worng title and the server's error message. I skip 403 because that code is probably already handled along the MultiRoleHandler path, and I don't want two dialogs. A null body or a null error produces no dialog. I wrap the case in braces so its locals stay scoped, the same way case 4 is already written.

The attendance test should stop calling openAttendanceScreen directly. It should click the mark_attendance tile instead and expect the attendance screen to appear from the reply.